Three tests in the "more pages" job suite don't reliably check what they claim. The update-download test reads the next started activity before the dialog's positive button has finished starting it. The download-complete test broadcasts the action and hopes some receiver picks it up, and still carries a leftover debug print of registered receivers. The language test switches to English first and then to Chinese, which probably doesn't exercise a real change on the first pick. Each test should drive the app the way the system and a user would, so a pass means the feature works.

In the update test, the code clicks the positive button on the "1.2.8: 修复若干问题" dialog and then immediately asks `shadowOf(home).getNextStartedActivity()` for the `DownloadApkActivity` intent. Whatever the button handler does to start that activity probably goes through the main looper, so the intent may not be recorded yet when the test reads it. The direct fix is to idle the main looper of `home` right after the click and before opening the download page. Everything after that stays as it is: waiting for `downloadFinish` in `downloadStateTextView`.

job8 is the larger problem. It fills a `MatrixCursor` with two `COLUMN_LOCAL_URI` rows and expects the install intent to point at the last one, `xyykt.apk`. Today it prints `getReceiversForIntent` as a debugging aid, calls `app.sendBroadcast` with `ACTION_DOWNLOAD_COMPLETE`, and idles the looper. That print only lists dynamically registered receivers. The app's receiver for this action is probably declared in the manifest, and `sendBroadcast` under Robolectric doesn't reliably reach manifest receivers. So the test depends on the runtime rather than on the app. I could register the receiver class by hand in the test, but that hard-codes a class name and would still pass if the manifest entry were lost.

Instead I want to copy what the system does. I'll build the intent with `setPackage(app.getPackageName())`, ask the `PackageManager` through `queryBroadcastReceivers` which receiver the manifest names for it, then instantiate that class and call `onReceive(app, done)` directly. That way the test also pins down the manifest declaration: if nothing claims the action, `get(0)` fails. Because the class is looked up by name, `Class.forName` and `newInstance` throw checked exceptions, so the method needs `throws Exception`. The debug print goes. The assertions on the install intent's data string and the `application/vnd.android.package-archive` type stay the same. One edge case: if the manifest ever gains a second receiver for this action, only the first is exercised, which I accept for now.

For job12, the test currently picks index 1 (English, expecting "01" and "About"), then index 0 (Chinese, expecting "02" and "关于"). My guess is that the starting language makes the first pick a no-op, or that the dialog doesn't report a change when the already-current item is chosen. If so, the first half isn't proving a switch. Reversing the order, Chinese first and then English, makes each pick move away from the previous state. I'll rename the method to `job12_languageSwitchesBetweenChineseAndEnglish` so the name matches. I still need to confirm the default language in the test environment to be sure the first pick is a real change.

Taken together, the tests should pin down three things. The download page opens from the update dialog. A download-complete event sent to the manifest-declared receiver installs the last listed APK with the package-archive type. Each language choice writes its code to `EncryptedPreferences` under the existing key and changes the About title.